Several list callbacks still name their index parameter `i`, for example `onItemClick` in the user-groups screen. That hides what the number means and is easy to confuse with loop counters. The callbacks should clearly say they receive the tapped or bound row's position, and behaviour must stay exactly the same.

In `UserGroupsActivity.onItemClick`, the int argument is called `i`. It is used twice to look up the tapped group in `groupsInfo.getGroups()`: once for the group name and once for the id. The id goes into the intent as a string because the next screen reads it as a String. Nothing is broken. The name just says nothing about what the value is. I'm renaming it to `position` so it matches what RecyclerView-style callbacks hand over, and so it stays distinct from loop indices. The associate-devices screen needs this most, because its loop counter `pos` sits right beside the tapped index. I'm only changing the name. I'm not adding a local variable or caching the group object, because that would be more than a naming cleanup.

The same rename goes into the sibling `onItemClick` and `onBindViewData` implementations so they read the same way. Each use inside those bodies has to change with the name. Otherwise an `i` left behind will either fail to compile or, worse, pick up some other `i` that happens to be in scope. No new test is needed. The existing behaviour to protect is that tapping row N opens `UserGroupsDevicesActivity` with that group's name and its id as a string.